The "More" screen fragment is written against helpers whose names and behaviour are unclear: a custom dialog builder, a generic analytics tracker, a cropper result type, and single-letter calls for view models, fragment transactions, colours and Glide options. It is hard to read, hard to check against library documentation, and out of step with the other fragments being moved to the same libraries. The fragment should use the standard AndroidX, Glide, image-cropper and Mixpanel APIs directly. Its behaviour should stay the same: navigation, avatar loading, event tracking and logout should all work as they do today.

Right now the fragment reaches its collaborators through names I can't reason about. The tracker field is an `AnalyticsTracker` that `e_2.r(getContext())` produces. View models come from `new n_2(this).p(...)`. Navigation builds an `androidx.fragment.app.a_2` through `e_2.c(fragmentManager, fragmentManager)` and then calls `f`, `c` and `i`. The creation-extras override returns `x0.a_2.b` typed as `c_2`. The toolbar tint comes from `y.g_2.b`. Glide options are `p(...)`, `DiskCacheStrategy.a` and `u()`. From the call sites these read as replace, add-to-back-stack and commit; a view-model provider get; an empty creation-extras instance; a context colour lookup; and placeholder, cache-all and circle-crop. Nobody can verify that without digging, and that is the real problem.

I want to name each of these directly. Navigation becomes `beginTransaction()`, then `replace(R.id.fragmentHolder, fragment, null)`, `addToBackStack(...)` and `commit()`. View models come from `new ViewModelProvider(this).get(...)`. The override returns `CreationExtras.Empty.INSTANCE`. The colour comes from `ContextCompat.getColor`. Glide gets `placeholder`, `DiskCacheStrategy.ALL` and `circleCrop()`. The logout dialog uses `AlertDialog.Builder`, and the crop result is cast to `CropImage.ActivityResult`. The other fragments on this path, such as the login, timeline-details and query-details screens, get the same treatment. Keeping one convention matters more than any local shortcut.

The tracker needs the most care. `e_2.r(getContext())` takes no token, so whatever it does, it hides where the project token comes from. `MixpanelAPI.getInstance` needs one explicitly, and I take it from `Constants.getSharedPreferences().getMixpanelToken()`. The other fragments being converted do exactly that, so every screen shares the same source. I could have wrapped this in a small local helper to keep the call sites short. But that would bring back a layer of indirection, which is what I'm removing, so I call it inline in both `onCreate` and the fallback in `onResume`.

Some calls in this file I'm leaving alone because I'm not confident what they map to. These are `alertDialogBuilder.params.g`, which sets the logout message, `pbProfileCompleteness.c(value, true)`, and the `i5_2` and `ImagePickerBuilder` imports. They still need a look: `params.g` in particular has to exist on the builder type I'm switching to, or the file won't compile. I'll check that as I go rather than guess at a rename. I also drop the now-unused `android.support.v4.media.e_2` and `com.google.common.reflect.n_2` imports.

For edge cases, the back-stack names have to stay identical, `BusinessCardFragment`, `SettingsFragment` and `DataSyncFragment` class names, because anything popping by name depends on them. The two places that open the business card (request code 101 and the click handler) have to keep the same target container. The crop path keeps reading the parcelable under "CROP_IMAGE_EXTRA_RESULT" with request code 203. Only the cast type changes, so the cropper must really put that type there, or the cast fails at runtime. `getFragmentManager()` stays as it is; switching to the parent manager is a separate question.

A test should pin down the following. Tapping settings, data sync and a business card with the flag set each replace `fragmentHolder` and push a back-stack entry with the expected name. The view models resolve to the fragment-scoped instances. The tracker is non-null after `onCreate` and is rebuilt in `onResume` if missing. The avatar load uses the placeholder and the full disk cache. An instrumented check that the logout dialog still shows its title and message would catch a wrong builder mapping.